The MessageChat factory methods are named inconsistently, and the class is cluttered with thin alias accessors that only forward to another method. Callers such as the voice call log code use vague factory names, so it is hard to tell what each one builds. The API should be tidied to one clear name per operation, with every caller updated and message contents and storage unchanged.

VoiceCallLogPresenter builds call-log messages with the generic MessageChat.create factory. In the one-to-one path it passes 1, then 72 for video or 7 for audio, then fromNotify and fromVideo, and saves through chatLogic.saveDoubleMessage. In the group path it passes 6 for large ids or 2 otherwise, then 73 or 8, then fromDirect and 1. Large ids go to saveTopicMessage. As the factories are renamed in MessageChat, the generic create probably goes away under that name, so these three calls have to move to createMessageWithOwner. The others follow the same scheme, such as createShareMessage and createShareMessageTo for the group variants. I keep every argument and its order exactly as it is, so the stored messages do not change.

I rename the call sites instead of keeping the old names as deprecated forwards. Forwarding aliases are exactly the clutter being removed, like isGroup, getChatId and getThumbnailUrl. Every other caller of the removed names still needs a look so the build does not break. A test should build a voice and a video call log for a one-to-one peer, a normal group and a large id, and check the store used plus the type values 72/7 and 73/8 and the 1, 2 and 6 codes.